The battle screen no longer lines up with the classes around it. Role, GameMenu, the sprite class and the shared game state now use different member names and shapes. The battle code still reads and writes the old ones: hero role type, hp and mp growth, the battle sprite, the "acted" flag, skill slots, saved positions, the asset image table, the load-progress counter, and the item-recording call on the tally. The result is that the project does not build. The battle code should work against the current members, and level-up, turn order, reward handling, loading and number drawing should behave as before.

Today the battle code still talks to units through an older vocabulary. Level-up branches on `roleType` and grows max hp and mp from `hpGrowth` and `mpGrowth`. Animations go through `battleSprite`, and the code waits on `isActionDone()`. Turn bookkeeping flips an `acted` flag. Skills come from `skillIds`. `reset()` puts players back from `GameState.savedX`/`savedY`, and it builds stage and chaser sprites from their `spriteId` and `action`. Every hp/mp number is drawn with `GameCanvas.assets.images[2]`. Loading switches on `GameCanvas.loadProgress`, and dropped items go through `stats.addItem`.

The surrounding classes have moved on. Role now sets `id` from the first byte of its data file. GameMenu reads `sprite` on players and npcs, restores positions from `GameState.slotsA`/`slotsB`, and keeps its own `statusImages`, drawing numbers with `statusImages[2]`. Role's `stats` tally is now public. AnimatedSprite offers `setAction`, `moveTo` and `setPosition`. So the battle screen has to follow these members, or it will not build.

I want to retarget each access, not add compatibility fields or adapter accessors on Role and the others. Old and new names side by side would let state drift between two fields that mean the same thing. The `acted`/`active` pair is the worst case: `getReadyHeroes` decides who can move from it. So the hero check becomes `id`, the per-unit sprite becomes `sprite`, and the completion check becomes `isAnimDone()`. The turn flag becomes `active`, skill slots come from `frameIds`, and the growth terms use `column` and `row`. Stages key on `kind` and take their starting action from `hp`, chasers key on `type`, and items go through `stats.record`. Several of these names read oddly for what they carry, such as `column`/`row` as growth factors and a stage's `hp` as an animation action. That is unclear, but the battle code only needs to read the values those members hold, so I keep their use where the old fields were used.

The edge cases are mostly about keeping behaviour fixed. The level-up amounts stay the same: 30/10, 50/3 and 30/10 bases, the ×350 and ×150 multipliers, and the attack and height bumps. Level-up still refills hp and mp to the new maximums. `indexOfActiveHero` still takes the first hero whose `id` matches `turnType`, so ids must be distinct. I also update the nearby comments so they speak of id, though one still says roleTypes. The loading steps keep their order: step 50 still depends on the arrays step 45 makes, only the counter it reads changes. Drawing through `GameCanvas.gameMenu.statusImages` means the menu must exist, with its images loaded, before any battle frame draws numbers. That ordering probably holds, but it still needs a look.

Beyond this screen, the data read by Role and the other unit classes has to fill these members the way the battle logic expects. For example, `id` must really hold 1, 2 or 3 for the level-up branches to fire. Any other caller still using the old names will need the same treatment. There are places where the code works on null arrays or null name holders. Those are not part of this alignment, and I leave their meaning alone.

The first check is that the project builds. Beyond that, a test should pin down a level-up for each id: the exact hp/mp growth from `column` and `row`, the attack and height bumps, and the full restore. It should also check that after a round every living, non-stunned hero becomes selectable again through `active`. Stage and chaser sprites should be shared by `kind`/`type`, and dropped items should land in the player's tally.